When a topic's content list is null, the gallery photo collections in the selected topic view stay null. Adding a gallery image whose large URL is present then fails instead of registering the photo. Images should register whether or not the collections already exist.

fillContentLayout reuses contentPhotoList and photoIndexMap, clearing them rather than replacing them so both always describe the same images. When the content list is null, nothing is cleared and both collections stay null. Later, the image branch runs whenever the value is non-empty and maxURL is non-empty. It builds a PhotoList with setLargePhotoUrl(maxURL) and setPhotoId(""). From there it probably adds the photo to contentPhotoList and records its index in photoIndexMap, which fails when they were never created.

I'll create both collections lazily at that point, guarded by a null check on contentPhotoList. Creating them together keeps the pairing invariant intact. I prefer this to allocating them up front in fillContentLayout, because the documented null-content behaviour otherwise stays as it is. The method comment also needs updating to say the collections are now created when the first gallery image is added. A test should build the view with collections that were never set up, add an image with a non-empty maxURL, and check that both the list and the map hold the new entry. It should also confirm that a second image reuses the same instances.